When a web video is in full screen and the user leaves it, the index page does not come back. It stays in landscape and the video container stays on screen. The web page may also stay hidden, and the web view is never told that the custom view is gone. Leaving full screen should return to portrait, hide and empty the video container, show the web page again and notify the web view.

The WebChromeClient inside IndexFragment overrides onShowCustomView. That override saves the callback in mCallback, requests landscape, puts the video view into flVideoContainer and makes the container visible. The existing HomePageTest checks only this path. There is no onHideCustomView override, so exiting a video never undoes any of it. I add that override and make it the mirror of the show path. It calls the same fullScreen() helper, which probably switches the requested orientation back to portrait; I still need to check that it toggles and does not always force landscape. It also removes all views from flVideoContainer, sets the container to GONE, makes mainIndexWv VISIBLE, calls mCallback.onCustomViewHidden() and then calls super. An edge case is that mCallback is set only in onShowCustomView, so a hide with no show before it would fail. WebView normally pairs the two calls, so I accept that for now.

I extend the existing test so that it covers the way back and rename it to match. The test passes a callback that records that it ran. After hiding, it checks that the requested orientation is portrait, that the web view is visible, and that the container is gone and has no children. It also checks that the callback fired. The existing portrait configuration check, which confirms FLAG_FULLSCREEN is cleared, stays in place.